When a ClipFrameLayout is resized, for example after a rotation, it keeps clipping with the edges worked out for its old size. The clip should follow the view's current size, so that a left clip of half the width still hides exactly half the view after the view grows.

Right now onDraw reuses the cached clipPath whenever it is non-null. Only the clip setters clear it. The path is built once, and its edges come from the canvas's current clip bounds at that time. That means a clip percentage worked out for a 100-pixel view stays fixed at those pixel positions after the view is laid out at 200. One option is to compare the current bounds against stored bounds on every draw. A simpler fix is to clear the cache in onSizeChanged, which the framework calls exactly when the size changes. Then the next onDraw rebuilds the path through the same existing branch, and no new state is needed. I call super first, and I update the comments in onDraw so they say a size change also invalidates the path.

One subtlety is that the edges are measured from the canvas clip bounds, not the view bounds. If a parent clips more tightly, the rebuild still uses whatever bounds the canvas has. The test should set a left clip of 0.5 and draw at 100 first so the path gets cached. It should then draw at 200 and check two pixels: at (60, 50) the pixel is transparent, because that spot was inside the old clipped area but is now in the hidden left half, and at (150, 150) the red content shows.